Formatting helpers for prices, profits, amounts and timestamps live in two places. The list adapters call FormatUtils, while the holding detail screen calls CommonUtils. This is confusing, and the two paths could drift apart in how they render values. Every screen should go through one shared formatting utility, with names that say what the output looks like, so that numbers and times display the same way throughout the app.

HoldDetailAdapter renders hold price and profit through FormatUtils.formatNumber and order time through FormatUtils.formatTime. The funds flow, notice, account detail and hold query adapters do the same kind of thing, but V3HoldingQueryDetailActivity already goes to CommonUtils.formatNumber. I want one home for these helpers, and CommonUtils is where the activity already points. The name formatNumber doesn't say what it produces. I'll call it formatTwoDecimals, on the assumption that it renders two decimal places; I need to confirm that against the existing body before I rename it. formatTime actually yields a full date and time, so I'll call it formatDateTime, and formatDate keeps its name. This means switching the import from FormatUtils to CommonUtils and updating each call site in this adapter and its siblings. The alternative is to leave the activity on its own helper and only tidy the adapters, but that keeps the split I'm trying to remove.

The behaviour around the calls stays as it is. Integer.valueOf on the direction and Long.valueOf on the order time can still throw on bad input. Profit is still passed in as String.valueOf(profit), and the red/green/white coloring doesn't change. Any other callers of FormatUtils in files I haven't touched still need a look before FormatUtils can go away. Tests should pin formatTwoDecimals output for positive, negative, zero and integer-like strings, and formatDateTime output for a fixed epoch value, so the rename can't quietly change what users see.